The drag listener that moves a view under the finger is hard to follow. The fields that hold the view's position at touch-down have names that suggest a "previous" value and a numbered variant, and the move handling goes through several numbered temporary values. A reader cannot easily see that the new position is the start position plus the finger's travel. Please make the names say what they hold and tighten the move calculation. Dragging, clamping to the screen and click-on-tap must behave exactly as they do now.

Right now ACTION_DOWN records the raw touch point in initialTouchX/initialTouchY and the view's position in mPrevX1/mPrevY1. ACTION_UP resets all four to 0 and clears isMoved, and it calls callOnClick if nothing moved. ACTION_MOVE computes tempX1 as the finger's travel plus mPrevX1, floors it at 0 into newX1, and does the same for Y. It then caps each value with Math.min against the display size minus the view size and calls setX/setY. "Prev" suggests the position from the last move event, but the value is only written on down and reset to 0 on up, so it really is the view's start position. The "1" suffixes suggest a second pointer that does not exist.

I will rename the pair to initialViewX/initialViewY so they match initialTouchX/initialTouchY. I will also fold each temp-and-max pair into one expression that yields newX/newY. I could reset these fields per move so the math becomes incremental, but that changes behaviour. The current start-plus-travel form is already what the comment describes, so I keep it. The order stays the same: floor at 0 first, then cap at maxWidth/maxHeight. The moved check and the click on up are unchanged.

The fields are protected, so any subclass or same-package code that reads mPrevX1/mPrevY1 has to be updated. That still needs a search across the project. A test should pin down that a view at 100 dragged by a finger from 300 to 350 lands at 150. It should check that the position floors at 0 and caps at the display size minus the view size, and that a touch with no movement still triggers the click.